The cloud warehouse job tests only check that each panel button opens a list showing the server's first row. Nothing covers the details behind those rows, the stock-in, alliance delivery and customer screens, or unbinding and rebinding a warehouse account. One gap hides a real bug: tapping a transfer in the to-check list opens the pick screen without identifying the transfer the way its detail screen does. The tests should follow each job to its detail screen, and opening a transfer to check should show its number and products. The tests must pass in any order within one JVM.

Today the warehouse test class signs in the supplier account, opens the panel, taps one button and checks for one string. There are tests for the sales bills, stocktaking, shipping and transfer lists. The transfer test reaches its list through the nxqxb://warehouse/allocation route and stops there. The helper tapOn clicks a view, idles the main looper and opens whatever started. No test taps a row, and none touches the stock-in, alliance delivery or customer buttons or the account settings screen.

I want each job followed one step further. In the sales bill I check its customer and product. In a stocktaking check I check the checker line and the progress percentage. A stock-in order should open its products to pick with the count summary. A unified delivery order should show its address and product. The transfer reached by the route should open its pick screen with "调拨单号：DB4001" and the product. In AllocationOrderListFragment, the to-check branch passes order.allocation_num into CheckInAndOutActivity.getCallingIntent, with null after it. The detail screen probably starts the same activity with the warehouse code instead. So I change that branch to pass null and order.warehouse_code, the way the detail screen does. I'm not adding a second way to look up transfers.

I also want a test for the account lifecycle. The repair shop account opens the panel and sees its welcome line. Its settings screen shows the warehouse name and user, and logging out returns it to an unbound panel. After switching to the cloud warehouse tab, the bind prompt appears. In the login screen, a wrong account should give the "登录失败" toast, and the right one should finish the screen and leave UserManager bound to Jiangnan Warehouse. A customer test adds a customer and checks that the list shows it when reopened. Saving either finishes the edit screen or shows a dialog, so I wait for either one.

Running more tests in one JVM exposes shared state. A warehouse account bound in one test stays in UserManager for the next. The old wait on UserManager::isLogin passes right away if an earlier test left a user signed in, even though it is the wrong one. So panel() and the lifecycle test call UserManager.cleanWareHouseUser() first. The sign-in waits compare UserManager.getMobile() with the expected account's number instead of checking only that someone is logged in.

Clicks also need care. ButterKnife's click listeners probably accept only one click per main-looper turn. A second tap right after the first, such as the second login attempt, could be dropped. I'll split out a tap helper that asserts the view is shown, idles the looper, clicks and idles again. tapOn then waits until the source activity has a next started activity before opening it, because some buttons start a screen only after a network response. A tapRow helper for list rows rounds this out.

The rows and texts I pin come from the test server data. The stock-in list puts the newest order first, so the first row is the one with one product and two units. The panel test also asserts that the main section buttons and the search field are visible. The old one-line assertShows calls become assertShownText so every screen is checked the same way. I'll update the class comment to list the jobs now covered.